The camera wrapper and its neighbouring helpers are hard to read for no good reason. The reflection lookups of the Camera class build their class name through a throwaway local variable. The "is this API level 7 or later" checks use a bare 7 in three places. Nearby helper code also has misspelled names and roundabout array-length calls. I want these tidied so the intent is obvious and the version threshold reads the same everywhere. Behaviour must stay exactly as it is: the buffered preview path on API 7 and up, and plain preview callbacks below that.

In tiCamera, initForACB and setPreviewCallbackWithBuffer each declare sCAMERA_CLASS as null and then assign it "android.hardware.Camera" on a separate line, purely to pass it to Class.forName. The variable adds nothing, so I can pass the literal directly. The three preview decisions in onPreviewFrame's buffer return, setupCameraPreview and unsetupCameraPreview each compare tiHwSwInfo.getAPIVersion() against the literal 7. That is the level where addCallbackBuffer and setPreviewCallbackWithBuffer are looked up by reflection. A bare number repeated in three places makes it easy for one check to drift from the others, and the reader has no hint why 7 matters.

I would rather name the threshold once, as tiHwSwInfo.APIVERSION_7, next to getAPIVersion, than add a private constant in the camera class. tiHwSwInfo is where the version is reported, so other version-gated code can share the constant. I need to confirm the constant holds 7, or add it if it is missing. The comparison must stay >=, so that API 7 itself still takes the buffered path. All three sites need to switch together; otherwise setup could pick the buffered path while teardown picks the plain one.

The same tidy-up applies to the helpers around the camera code. In tiHwSwInfo, bestChoise and rendener are misspelled, and _sManufacturer is a local that uses the field-style underscore prefix. In tiAAMCommon, firstSlash actually holds lastIndexOf, and a duplicate dotIndex recomputes the same lastIndexOf('/'). In tiAAMCommon and tiAAM, Array.getLength can become .length, and several variables are declared as null and then assigned on the next line. None of this should change behaviour. A test should pin down two things: on a device reporting API 7 the buffered callback is installed and each frame buffer is returned, and below 7 the plain callback is used.